The callback adapter that picks the initial search result tab reads positional count fields (firstTabCount through fourthTabCount) from SearchResultCount. Those fields don't match the count model's named totals. It should read the user, content, review and product totals so the initial tab is chosen correctly.

Right now the branch that handles a SearchResultCount reads fourthTabCount, firstTabCount, secondTabCount and thirdTabCount. It posts index 3, 0, 1 or 2 to initialTab for the first non-empty count, checking in that order. The count model appears to expose named totals (totalUser, totalContent, totalReview, totalProduct) rather than tab-numbered ones. So the adapter needs to read those, mapping user to tab 0, content to 1, review to 2 and product to 3. I'll keep the checking order and the posted indices exactly as they are and only swap the property reads. That keeps the existing comment accurate.

If every total is zero, nothing is posted, same as today. The new SearchResultViewModel also picks an initial tab itself in its init through selectInitialTab. Whether this adapter branch is still reached, and whether that method uses the same mapping, needs a look. A test should feed counts with only one non-zero total and check the posted index for each, plus the case where product wins over the others.